The presenters that override handleSuccessReply name its parameters inconsistently. Some use underscore-prefixed names like _logicName, _data and _param, while the base class and GuidePresenter use other names. The overrides should use the same parameter names as the base method so the callback reads the same in every presenter.

In CommunitySearchPresenter, handleSuccessReply takes _logicName, _data and _param. It compares _logicName against CommunitySearchLogic's class name and casts _data to CommunityListBean. BasePresenter declares the same method with requestLogic, t and param, and GuidePresenter overrides it with requestLogic, ret and param. So the base class, GuidePresenter and the underscore presenters each name the reply object differently. I am settling on requestLogic, result and param everywhere, the base class included, because the base already uses requestLogic and param and only needs t changed to result.

This is a rename only. The generic signature, the string comparison, the cast, and the later handling of total and pageNum stay as they are. The same edit goes into the other presenters that use the underscore names and into GuidePresenter. Every use inside each body has to move to the new names, for example CommunityPresenter's handleError call, which passes the success flag and logic name. No behaviour changes, so the test is simply that the project compiles and existing reply handling works as before.